In the TTS plugin, the three callback methods (the current speak path, the older `audioPlayOld` path, and the stop method) each build the JSON array sent back to the webview in a local variable named `array1`. That name says nothing about its role. It also sits right next to the incoming `array` parameter, which makes the methods easy to misread. The reply array should get a name that says it holds the callback arguments. Behaviour must not change: the same 0 or -1 values go back through the same callback.

Each of the three methods takes an incoming `JSONArray array` and reads the callback id from it. Each then creates a fresh `JSONArray array1`, puts either 0 or -1 into it, and passes it to `JSUtil.execCallback(pWebview, id, array1, JSUtil.OK, false)`. In the stop method the value is always 0. In the two speak methods it is 0 when `result` equals `TextToSpeech.LANG_AVAILABLE` or `LANG_COUNTRY_AVAILABLE`, and -1 otherwise.

The problem is readability only. `array1` versus `array` invites confusion about which array is input and which is output. The `1` suffix carries no meaning. I want a name that states the purpose: the values handed to the JS callback. `arguments` fits that, and it is legal as a Java identifier even though it is reserved in JavaScript. I could have named it `result`, but `result` is already the int returned by `setLanguage` in the speak methods. Reusing it would shadow or clash, so I avoid it.

The rename is purely local. Each method declares its own array, so there are three declarations to change. Every `put` and the `execCallback` argument in each method must change with them, and none can be missed or the file won't compile. Nothing outside these methods refers to the local, so no other file needs touching. I also leave the odd indentation and the placement of the `speak` call in `audioPlayOld` alone. That call runs before the language check, so it speaks even when -1 is reported. Keeping the change a pure rename keeps review trivial.

For verification, compiling is the main check. A test, if one exists, should pin down that each method still calls back with a single-element array. That element should be 0 on supported language or stop, and -1 on unsupported language, with `JSUtil.OK` and keepCallback false.